Across the app, view lookups still wrap findViewById results in explicit casts, such as (ImageView), (EditText) and (RelativeLayout). The IDE flags these as redundant, and they clutter the code. Remove them throughout, including the navigation drawer activity, so the code reads cleanly and the warnings go away. Behaviour must not change.

In MainNavigationDrawerActivity, onCreate casts the nav header's profile_view_nav_bar lookup to ImageView before passing it to loadProfileImage. onCreateOptionsMenu does the same with the profile_layout_menu lookup on the action_profile action view. Since findViewById became generic, the return type is inferred from the target. Here the target is loadProfileImage's parameter, which is probably declared as ImageView, so inference makes the cast unnecessary. I'll drop both casts and leave the calls otherwise as they are. If that parameter were a generic or overloaded type, inference could pick something else, so I should confirm its signature compiles to the same type.

The same cleanup applies elsewhere: ProfileFragment, SMSRegisterWidgetActivity, ClientsRegisteredFragment and the SmsWidgetTest helpers. ProfileFragment also has redundant parentheses around getActivity() to remove. No runtime behaviour changes, so a successful build and the existing SmsWidgetTest tab-flip checks passing are enough coverage.